Many `findViewById` calls across the activities and fragments still cast their result explicitly, for example `(WheelView)` in HeartBeatTimeActivity. That pattern is outdated and adds noise and lint warnings. The codebase should read cleanly without changing what any screen does.

In HeartBeatTimeActivity, the dialog setup assigns `hour` and `min` by casting `view.findViewById(R.id.hours)` and `view.findViewById(R.id.min)` to `WheelView`. The casts are probably redundant. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. `hour` and `min` are declared fields, so the inferred type comes from their declarations. I'll confirm those are `WheelView` and that compileSdk is at least 26. The wheel adapters, labels and scrolling listeners stay as they are.

The same pattern shows up in CaptureActivity, WebActivity, the adapter `convert` methods and MessageFragment, so I'm cleaning it up across those files in one sweep. Nearby small lint fixes go in too: the boolean ternary in DeleteMessageActivity, `Build.VERSION_CODES.O` in place of 26, the fully qualified `LoadMoreWrapper` name, and calls whose results were discarded. Nothing should change at runtime. A successful compile plus opening the heartbeat time picker is enough to confirm that.